Creating and building lite editor projects is out of step with the backend's current contract. The project-creation request sends the duration under an outdated field name. The build request uses old names for the manifest and the chapter video. Requests should use the names the backend now expects, so projects are created and built correctly.

Right now createProject fills LiteEditorProjectBody with durationInMS set to form.duration. upload picks the chapter whose id matches manifest.metadata.initChapterId and puts its videoId into BuildProjectBody as videoMasterId, with the JSON-encoded manifest passed as manifest. The backend probably now reads these fields as duration, textManifest and coverVideoId. So the old names don't match, and the values are probably ignored or rejected. The fix is to rename the constructor parameters at these call sites. The body classes live elsewhere and need their properties renamed too, with any serial-name annotations checked. I don't want a serial-name alias that leaves the old Kotlin names in place, because the code would keep using outdated terms.

The chapter lookup stays as it is. first still throws NoSuchElementException when no chapter matches, so I only update the comment to say coverVideoId. Tests should serialize both bodies and check that the JSON keys are exactly duration, textManifest and coverVideoId, with the right values. The duration value should go through unchanged.